BrushNodeElement is typed against ComposeKey and BrushHandle. Its neighbouring modifier elements, such as the stylus hover icon element and node, have been retyped to the types the rest of the modifier code uses now, so this element no longer lines up with them. The brush element should take an InteractionSource as its key and hold whatever NodeState the brush factory returns. Equality should keep its current field-by-field, null-tolerant meaning, matching the neighbouring elements.

Right now BrushNodeElement keeps a ComposeKey key and a BrushFactory. equals compares both fields with Objects2.equalsNullable. create and update call brushFactory.createBrush(key) and store the result as a BrushHandle. StylusHoverIconElement and StylusHoverIcon are moving to Intrinsics.areEqual, PointerIconSpec, BoundsExpansion and HoverIconNode, so this element should follow the same shape. I'll change the field and constructor parameter to InteractionSource. I'll also type the local brush in create and update as NodeState, and switch both equality checks to Intrinsics.areEqual, which brings in the kotlin.jvm.internal import.

Intrinsics.areEqual handles null on either side, like the old helper. That means a null key still compares equal only to another null key, and the early returns in equals stay as they are. The node wiring stays the same: create builds a BrushNode, sets brush and calls attachBrush, and update detaches the old brush and assigns the new one. Several things still need a look. BrushFactory.createBrush probably needs to accept an InteractionSource and return a NodeState. BrushNode.brush, attachBrush and detachBrush must accept NodeState. Every caller that builds BrushNodeElement must pass an InteractionSource. hashCode should also be checked, since it probably reads key too. A test should check that two elements with equal key and factory are equal, that they are not equal when either differs, that null keys are handled, and that update swaps the brush on the node.